The null checks for lateinit fields such as coroutineScope and connectionManager report through an app helper, SportsUiUtils.throwUninitialized. They should raise the standard Kotlin uninitialized-property exception instead, so failures read like any other lateinit access error and this UI utility class stops being a dependency.

In DispatchTask3Roles, when analyticsFactory is null the code calls SportsUiUtils.throwUninitialized with "coroutineScope" and then throws null. When source.d is null it does the same with "connectionManager". The property name is the only detail reported, and it goes through a sports UI helper that has nothing to do with teardown. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this case. I'll call it with the same field names and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the path still ends with a NullPointerException if the call ever returns.

The same replacement runs through JobNode, ResultCollector, the binding checks and many other classes. ClickHandler4 writes the call as unnamed.Intrinsics, which probably doesn't resolve, so that one still needs a look. A test should confirm that a null scope or a null connectionManager throws UninitializedPropertyAccessException and that the message names the field.